The drawer top item binding does not fit the standard data-binding contract. Its `setVariable` takes only a value, with no variable id. It casts whatever it is given to `MenuModel` and always reports success. It raises property-change notices with no property id. It also lacks the overrides and constructor mapping that the base binding class expects. As a result, layouts and adapters cannot set the drawer item's menu model through the normal variable-id path or through a typed setter. The class should bind like any other layout binding so the drawer header renders and updates correctly. Sibling item bindings need the same treatment.

Today `DrawerTopItemBindingImpl.setVariable(Object)` ignores which variable is meant. It casts the argument straight to `MenuModel` and stores it in `mDrawerTopItemValues`. It then ORs `0x1L` into `mDirtyFlags`, calls `notifyPropertyChanged()` with no id, requests a rebind and returns true. Anything a caller passes is therefore treated as the menu model, and a value of another type throws. The constructor calls `mapBindings(root, 7, sViewsWithIds)` without the binding component or the included-layouts argument. There is no `invalidateAll` and no `onFieldChange`, so the class probably does not satisfy the abstract methods the base `ViewDataBinding` declares.

I want the usual shape. `setVariable(int variableId, Object)` checks for `BR.DrawerTopItemValues` and delegates to a typed `setDrawerTopItemValues(MenuModel)`. For any other id it returns false and touches nothing. The setter keeps the current behaviour: it stores the model, ORs `0x1L` so a pending first-bind bit survives, and requests a rebind. It now notifies with `BR.DrawerTopItemValues`, so observers know which property changed. `invalidateAll` sets the flags to `0x2L` and requests a rebind. `onFieldChange` returns false, since this layout observes no fields. The constructor passes the component and a null included-layouts value through to `mapBindings`. This needs the `BR` import. I am not keeping the single-argument setter as an overload, because the base contract dispatches by id, and a typed setter is what callers expect to find. The order, country and main-category item bindings need the same rework.

A test should check four things. Setting the model through the `BR` id returns true and leaves pending bindings. An unrelated id returns false without marking anything dirty. A non-`MenuModel` value under the right id still throws `ClassCastException` before the flags change. After `invalidateAll`, `hasPendingBindings` reports true.